The login test class leaves two parts of the first-run flow unchecked. Nothing confirms that each link on the home screen opens the right screen. Nothing covers the exit prompt on back, the logout confirmation, or agreeing to the privacy policy through its dialog. A broken link, an exit that fires without confirmation, or a privacy agreement that is not saved could all ship unnoticed. I want tests that exercise these paths the way a user would. They should check both what the screen shows and that the privacy agreement persists in the stored settings.

The login tests check that each missing or wrong input ends with its own toast. For privacy, they only check that logging in without the box ticked shows toast_agree_private. They never tap the privacy text (tv_privace), never confirm the dialog it opens, and never check whether agreeing sticks. On the home screen, the suite signs in through TestGateway.signIn() and has a MainActivity available, but no test clicks its links or covers leaving the app.

For the home screen I plan one test that walks a table of view ids alongside the activity classes they should start: ll_shop_barcode, ll_order_barcode, btn_trade_list, btn_trade_report, btn_user_info and iv_setting. They map to ShopBarcodeActivity, InputAmountActivity, TradeListActivity, TradeReportActivity, UserInfoActivity and SettingActivity. After each click I take getNextStartedActivity() and compare component class names. I use parallel arrays rather than six separate tests, because the check per link is identical and the table makes a mismatch easy to spot. One catch is that the home screen may start something on launch, such as a permission request. Other tests drain those intents with a loop on getNextStartedActivity(). If that happens here, the first lookup would read the wrong intent, so I need to check whether a drain loop is needed before the first click.

Exit has two halves. Pressing back should ask first. The negative button must dismiss the dialog, and after idling the main looper the activity must not be finishing. Then btn_logout followed by the positive button should leave main.isFinishing() true. I use ShadowAlertDialog.getLatestAlertDialog() for both prompts, which assumes they are AlertDialogs. If the logout prompt is a plain Dialog, the test will fail and that needs a look.

For privacy, I extend the existing input-errors test right after the unticked-box toast. It taps tv_privace and presses btn_ok in the dialog from ShadowDialog.getLatestDialog(). That dialog is probably a custom Dialog rather than an AlertDialog, so ShadowDialog is the right shadow and its import is needed. I assert two things: cb_privace is now checked, and Setting.isAgreePrivace(app) is true. The second assertion is the one that proves the agreement is saved, not just ticked on screen. That needs the Setting import.

One side effect matters. Persisting the agreement changes state for later steps in the same test, which then run with the box ticked. That seems fine, because they pass true for the checkbox anyway. I should still confirm that settings are reset between tests, so the new stored flag does not leak into other classes.